The splash screen has two problems. First, when the app configuration request returns a non-200 response or fails on the network, CONFIGS ends up empty and Percent_Active keeps its old value. Instead, each config it held should be replaced by a disabled default, with Percent_Active turned off. Second, the screen never cancels its pending requests when it is destroyed. Those requests should be cancelled, except the logout requests: when the blocked-account dialog closes the splash at once, the user must still be logged out.

In the config callback, both the non-200 branch and onFailure call CONFIGS.clear() and then loop while i < CONFIGS.size(). After the clear the size is 0, so the loop never runs. No disabled Obj_Configs is built, set_Percent_Active(false) is never called, and the flow still moves on to the sort configs. The fix is to read CONFIGS.size() into a local before clearing and loop to that count. The same change goes in both places. One edge case is worth noting: if CONFIGS was already empty before the call, the loop still runs zero times. Because the Percent_Active reset sits inside the loop, that case still leaves it untouched.

On the lifecycle side, every Rx subscription adds its Disposable to disposable, but onDestroy only calls super, so nothing is ever disposed. I want onDestroy to call disposable.dispose(). That exposes the logout paths. The blocked-account dialog finishes this screen right away, so a Logout request that is still in flight would be disposed. So would the SetLogOut call that Logout makes after a 401. The user would then stay logged in. So both logout observers do not register their Disposable in onSubscribe. I leave a comment there saying why, so nobody "fixes" it later. The other option is to dispose selectively or to defer finishing the activity. Both are more invasive than simply keeping these two requests alive until they complete. The cost is that they can still call back after onDestroy, so their handlers probably need a check that they touch nothing tied to the destroyed view.

Tests should cover three things. A non-200 response and a network failure each leave CONFIGS at its former size, with every entry at status 0 and Percent_Active false. Destroying the activity disposes the ordinary subscriptions. A logout that starts just before finish() still completes, and so does the SetLogOut that follows a 401.